The Robolectric tests for the player screen repeat the same setup in several classes. PlayerTest, ShareTest and DownloadTest each build VideoPlayActivity with the "Rain Song" video in their own way. The share and download tests each grant storage permission, reset FileProvider's cached roots, and copy the sample mp4 into external storage by hand. The video fixture lives in PlayerTest, and other tests reach into that class to get it. I want this common setup in one shared place so the tests read briefly, stay consistent, and are easier to extend.

Right now Support holds the replacement content API, the looper-waiting helpers and forgetFileProviderRoots. forgetFileProviderRoots clears FileProvider's private sCache map through reflection. That is needed because each test gets its own external storage, but FileProvider keeps the first root it saw. PlayerTest owns a static rainSong() VideoModel, and ShareTest and DownloadTest borrow it. Those two classes also each keep a private openPlayer() that builds the activity with the video under the "array" extra. They compute the same saved path under Video/VideoStatus/Rain Song.mp4 in external storage. ShareTest copies stubs/server/data/media/rain song.mp4 there inline, twice.

My plan is to move all of this into Support as static helpers. rainSong() moves over unchanged. openPlayer() builds and sets up VideoPlayActivity with that intent and returns the activity instead of setting a field, so each test assigns it itself. savedRainSong() gives the saved file's location, and saveRainSong() creates the parent directories, copies the stub file there and returns it. forgetFileProviderRoots becomes allowStorage(), which grants WRITE_EXTERNAL_STORAGE and clears the cache. In both callers those two steps always run together in @Before, so they belong in one step, and I'll update the doc comment to match. I'm not going to push the tests into a shared base class: they already use static helpers from Support, and returning the activity keeps each test's field under its own control.

A few details need care. DownloadTest's refusedPermissionIsTold denies the permission after @Before has granted it, so allowStorage has to keep only granting. It must not lock the permission in. The saved path has to resolve Environment.getExternalStorageDirectory() when it is called, not ahead of time, because each test's storage differs. Callers use it in field initializers, which run per test instance, so that should be fine. The copy uses Files.copy without a replace option, so it relies on every test starting with empty storage.

The callers change with it. PlayerTest drops its fixture and setup imports. ShareTest and DownloadTest drop their private openPlayer, their permission and FileProvider lines, and imports that are no longer used. DownloadTest probably also switches its fully qualified MainActivity to an import. No behaviour changes, so the current tests should pass unchanged: the player title, the share intents going through the provider, and the download saving, cancelling, denied-permission and no-network cases.